Every screen that observes a UI state does the same two things. It updates a progress animation from the state, and on an error it opens an API error dialog. Today each screen calls these through a different class with a different method name, such as Preconditions.apiDialog, UiHelpers.apiDialog, ErrorReporter.report or Helpers.bindProgress. Screens should share one progress binder and one error-dialog helper, so fixes land everywhere and the call sites read alike.

In ModeFragmentLambda, the state observer first calls ErrorReporter.showProgress, imported from the shared package, with the progress bar, the "progressBar" tag and the state. On an ErrorResult it builds a type 0 ModeFragmentLambda and passes it to Preconditions.apiDialog from the support package, then calls show. Other observers do the same work through other names: Helpers.bindProgress, ErrorReporter.report, updateLoadingView, Preconditions.showErrorDialog and UiHelpers.apiDialog. That spread is the problem.

I am pointing every caller at one binder, util.ErrorReporter.bindProgress, which keeps the same five-argument shape. For the dialog I use the single existing builder, f9.w_2.a. I reuse it rather than renaming it to match the old apiDialog wording. Its name is unclear, but it takes the same activity, error and setup-callback arguments. This file's behaviour should stay as it is: progress is bound for every state before branching, and the error dialog still gets the type 0 setup and is shown. The old helper classes probably still need checking for other callers before they go. A test should confirm that both success and error states pass through bindProgress, and that an error opens the dialog with the type 0 setup.